The match game screen no longer builds against the reworked shared base screen class in the common library. It still imports EventBus and PreferenceHelper from com.comm.lib.util, and it still overrides lifecycle hooks that the base class no longer declares. It should compile against the current library again, with its startup behaviour unchanged.

MatchGameActivity does its setup in initViewsAndEvents(Bundle). That setup disables the ActivityStack, reads the "autoMatch" extra, and so on. It also carries an @Override on initPresenter(), which just returns createPresenter(). The new BaseActivity exposes initView(Bundle) as its view-setup hook and createPresenter() as its presenter factory. It has no initPresenter method, so that @Override fails, and initViewsAndEvents is never called. I rename the hook to initView so the same body runs after layout binding. I drop the annotation from initPresenter rather than the method itself. LocalMusicActivity gets the same treatment, and other callers might still use initPresenter. EventBus and PreferenceHelper have moved to com.comm.lib.bus and com.comm.lib.data, so the imports follow.

The body stays as it is. The comment that ties setEnabled(false) to realOnDestroy still holds, because realOnDestroy still exists on the new base class. A check should confirm the screen opens and that autoMatch is read exactly once from the intent. The other imports still need a look for further moved classes.